The direct-sold (zhike) reward video view has fallen out of step with the listener contract it reports to, so it no longer compiles. It calls callback names the reward ad listener does not have, imports the screen utility from a package it no longer lives in, and fills install-reminder data through setters that have been renamed. The view should report every lifecycle moment through the listener's current callbacks: shown, video loaded, playing, clicked, skipped and failed. Install reminders should keep carrying the ad source, position and placement, so the SDK builds and reward video ads keep firing their events.

This view drives the whole zhike reward video experience. It renders the material and, if `adPlan` or its material is null, reports a failure and shows the close button. It prepares the `MediaPlayer`, reporting an `IOException` as a failure. Once prepared it starts playback, handles clicks by registering download ads for install reminders, and tears the player down when the user skips. Each of these points notifies `adListener`, which is typed as `ZhikeVideoAd.RewardAdListener`. The calls it makes today are `onLoadFailed`, `onAdShowed`, `onVideoPrepared`, `onAdClicked`, `onVideoStart` and `onSkip`. None of these exist on `RewardAdListener`, which declares `onShow`, `onVideoLoaded`, `onVideoPlay`, `onAdClick`, `onAdSkip` and `onVideoFail(String)`, along with `onClose`, `onVideoLoading` and `onVideoFinish`.

The old names look like the loader-level `AdEventListener` vocabulary. The Yixuan and HongYi loaders still call `onAdShowed`, `onAdClicked` and `onAdLoaded` on that interface, so this view was probably written against it or against an earlier shape of the zhike listener. One tempting shortcut is to add alias methods to `RewardAdListener` so the view compiles unchanged. I won't do that. `RewardAdListener` is the public contract that `ZhikeVideoAd.setAdListener` exposes and that `RewardFeedAd` receives, and duplicate callbacks would force every implementer to handle both. The view should speak the interface as it is.

The mapping is mostly one to one, but I want the meaning right and not just the spelling. `onVideoPrepared` becomes `onVideoLoaded` and still fires when `prepared` is set, before `play()` is called. `onVideoStart` becomes `onVideoPlay`, inside the branch where the player actually starts rather than the "media is playing" branch. Both failure sites use `onVideoFail`: the null-data case passes its fixed message, and the IOException case passes `e.getMessage()`, which can be null, so implementers should tolerate a null `msg`. `onAdShowed` becomes `onShow` after `renderMaterial()`. The skip path still releases the player and shows the result page before calling `onAdSkip`.

Two neighbouring breakages come along. `ScreenUtils` now lives in `util.screen` rather than `util.device`, while `DensityUtils` stays in `util.device`, so only that one import moves. `InstallReminderData` probably exposes `setSourceType`, `setPositionId` and `setSceneAdId` in place of the old setters, and I need to confirm that in the class itself. The values still come from `OriginAdInfo`: `getAdSource()` goes to source type, `getAd_source_id()` goes to position id, and `getAdPlacement()` goes to scene ad id as a string. `setAdType` is unchanged.

After the edit I should search for other implementers or callers of `RewardAdListener`, and any other users of the old `ScreenUtils` path or the old reminder setters, since those probably break the same way. `onVideoFinish`, `onVideoLoading` and `onClose` are not touched here, and I should check that the rest of this view already calls them by those names.

A test should attach a recording `RewardAdListener` and check the following:
- A null plan yields exactly one `onVideoFail` with the fixed message, and the close button appears.
- A successful render yields `onShow`.
- Preparation yields `onVideoLoaded` before `onVideoPlay`.
- A click yields `onAdClick`.
- Skipping yields `onAdSkip` after the player is released.

For a download ad with origin info, a second check should confirm the reminder handed to `InstallReminderManager` carries the source, position id and stringified placement in the right fields.